The proxy option dialog, with its cancel, import and export rows, does not work as intended. When an import from the clipboard succeeds or fails, the screen that opened the dialog is never told. Each outcome instead makes a stray, unclear call that does nothing for the listener. The view IDs and the layout are also read through odd holder classes, not the app's normal resource references. The dialog should report import success and failure to whoever registered for them, and look up its views and layout the standard way, so the proxy apps screen can react after an import.

Today `ProxyOptionDialogFragment` keeps a `callback` set through `setCallback`, but neither import outcome ever uses it. In both the failure and success branches, the code checks that `callback` is not null and then calls `com.drabeto.vpn.common.appproxy.WaferlikeSwayingly()`. That is a bare, package-qualified call with an unclear name, and it has nothing to do with the registered listener. The caller gets no signal either way. The success path still shows "Import Successful" and dismisses, so the user sees a result while the opening screen stays out of date. The fix is to forward each outcome to the matching method on `callback`: failure goes to the failure method and success goes to the success method.

The second problem is how resources are reached. Click binding, the `onClick` dispatch and `onCreateView` all go through `TelraBex_2` and `QuadriplicatedLeanest_2` in a `CoastmanStylostegium` package, and it is unclear what those classes are. Other files in the module already import `com.fruit.vertex.vpn.R`. I will switch to that here, using `R.id` for the three rows and `R.layout.dialog_proxy_option` for inflation, and drop the two odd imports. I could keep the holder classes and only fix the callbacks. That would leave this file looking up IDs differently from its neighbours, and `onClick` compares `v.getId()` against these constants, so the bound IDs and the compared IDs must come from one source. Moving both to `R` keeps them in step.

The store this dialog talks to, and the callback interface it defines, have meaningless names. That is part of why the stray call went unnoticed. I am giving them clear names across the codebase: a store with a load method, a build-selection-string method and a load callback that has `onFail` and `onSuccess`. The field type, the `setCallback` parameter and the anonymous listener all change to match. The same rename reaches the proxy apps activity, which reads the global-mode flag and its preference key from that store. The store's own file and every caller of `setCallback` must agree on the new names, and I still need to check all of them before building.

The existing behaviour around the edges stays as it is. `isImporting` blocks a second import while one is pending. Both outcomes clear the flag before posting to the UI thread, and both end by dismissing the dialog, so retrying means reopening it. The failure body between the callback and dismissal keeps its current shape. I am only changing what happens inside the null check. Export still builds the string, copies it without checking whether it is empty, shows "copy success" and dismisses.

`onCreateView` keeps requesting no title and setting `new ColorDrawable(0)` as the window background. Only the layout reference changes.

A test should pin down the contract that was broken. With a recording callback registered, a successful import should call `onSuccess` exactly once and a failed import should call `onFail` exactly once, and the dialog should dismiss in both cases. With no callback set, neither path should throw. A second tap on import while one is pending should not start another load. Tapping each row should reach the right branch: cancel dismisses, and export puts the built selection string on the clipboard.